The user info screen's binding looks up the avatar and username views under ids (`mine_userInfoHeaderImageView`, `text_mine_username`) that appear not to match the ids its layout declares. Because both lookups are required, binding fails and the screen cannot open. The header image and username lookups should point at the ids the layout actually uses, so the screen binds and shows the user's avatar and name.

Right now `UserInfoActivity_ViewBinding` resolves `headerImageView` from `R.id.mine_userInfoHeaderImageView` and `userNameTextView` from `R.id.text_mine_username`, both through `Utils.findRequiredViewAsType`. A required lookup throws when the view isn't found. The layout probably names these views `headerImageView` and `userNameTextView`, the same as the fields, so the binder needs to ask for those ids. Only the id argument changes. The quoted field names in the error text, the expected types (`QMUIRadiusImageView2` and `AppCompatTextView`) and the neighbouring lookups such as `img_toolbar_left`, `tv_view` and `tv_email` stay as they are.

I could instead rename the ids in the layout. That risks breaking anything else that references the layout ids, and the same mismatch appears in several other bindings (order title holder, point, product detail, search). The consistent fix is to make each binder request exactly what its layout declares. That is not always camelCase; the goods holder uses ids like `goods_imageView`. I still need to confirm that each target id exists in the corresponding layout.

A test should inflate the user info layout, bind it, and check that both fields are non-null without an exception.